Several screen classes hold throwaway local variables that are assigned once and then used on the very next line. In CreditsScreen this happens when building a link label and when building a label style. The screens should read more directly, with behaviour unchanged.

In CreditsScreen, createLink first stores the result of createLinkStyle(R.font.small, "link") in a local labelStyle and only then passes it to the Label constructor. createLabelStyle does the same with the font: it loads it into a local, builds a new LabelStyle, and copies the font across. Neither local is used again, so both can be folded into the expressions that consume them. The order of evaluation stays effectively the same. The style or font is still produced before the Label is constructed or the field is assigned. The only change is that in createLabelStyle the font now loads after the LabelStyle is created rather than before. I assume loadFont has no side effect that depends on that order, but that is worth a quick check.

The same pattern shows up in WelcomeScreen, ConsentScreen and HowToPlayScreen. It also appears in ScreenManager, where a copy of currentKey is checked for null and pushed onto screenStack. I tidy those the same way so the code stays consistent. No test should change. Existing behaviour for link clicks copying the URL and for label fonts should still pass.